The two channel-data listeners in InsetterLevelUpdater store the length and side insetter level values, but their writes are not coordinated with the rest of the updater. Updates to these shared fields should be properly synchronized with the rest of the class so readers see consistent, current values.

Each listener is an anonymous inner class whose changed method is declared synchronized. That locks the anonymous listener instance, not the enclosing InsetterLevelUpdater. So the length listener and the side listener each hold their own monitor, and any code in the outer class that reads insetterLevelValueLength or insetterLevelValueSide while synchronizing on the updater gets no mutual exclusion or visibility guarantee from those writes. The fields belong to the outer object, so the lock has to be the outer object's.

I'll drop the synchronized modifier from both changed methods and wrap each assignment in a synchronized block on InsetterLevelUpdater.this. I'm taking it that the readers elsewhere in the class synchronize on the updater itself, and I still need to confirm that. Making the fields volatile is another option, but it would not keep reads of both values atomic together. A test should check that a reader holding the updater's monitor blocks a listener write until it releases it.